The photovoltaic helpers `doOpPvCountNormal` and `doPvRenewal` take a nullable activity, and the renewal also takes a nullable station id. They hand these values to network and dialog helpers that probably expect real values, and this is part of a wider set of type mismatches keeping the project from building. The two functions should only accept a real Activity, and a real station id for renewal. Callers then get a compile error instead of a possible runtime null.

Today `doOpPvCountNormal(activity: Activity?)` passes the activity to `FLLNetworkReqUtil.getPvStationServiceRemainingAmount` and to `DialogUtils.buyPhotovoltaicDialog`. `doPvRenewal(activity: Activity?, stationId: String?)` passes both values to `FLLNetworkReqUtil.netRenewalPhotovoltaic`. Those helpers probably declare non-null parameters, which would explain the type mismatch. One option is to keep the nullable signatures and assert non-null only where each helper is called. That still lets any caller pass null and only fails at runtime. I would rather make `activity` a non-null `Activity` and `stationId` a non-null `String`, so the compiler checks every caller. The `!!` operators at those helper calls then do nothing, which is harmless.

The behaviour itself stays the same. Enterprise users still get the toast and `false` without any request. The result code is still compared as text, so only the string "200" counts as success. A `remaining_amount` of zero or less still opens the purchase dialog and returns `false`, and anything above that returns `true`. The callers of both functions still need a look, because any that pass a nullable activity or station id have to resolve it first. The same kind of tightening is going on elsewhere in the project, for example maps typed `TreeMap<String, String>` instead of `Any`. Tests should cover three paths: an enterprise user gets `false` without any request, a remaining amount of zero or less opens the dialog and returns `false`, and a positive amount returns `true`.